UserPrefs offers several names for the same data. The current user id can be read through getUid, getUidLong or getUserId, and other values have similar overlaps. Callers should all read the user id the same way, so that the duplicate accessors can go and the id has a single source.

In this reporter, both the single-event path and the batched event-info loop call UserPrefs.getUid() to set the uid on each report. Elsewhere the code already uses UserPrefs.getUserId(), and the login test asserts that both return 1001L. So the two readers agree today. The alias is redundant, and once it is removed every caller has to move over. I am moving this file to getUserId() instead of keeping getUid as a thin wrapper, because the aim is one accessor.

setUid already took the value from getUid(), and in the other files getUserId() replaces getUid() in the same kinds of calls. That probably means the return types match, but I should still check that they line up. The same sweep covers the chat model, the push listener, the splash manager and the other renamed accessors. The test should check that report builders still carry the logged-in user's id.